The timer's per-update tick method is named as if it measures seconds, but it advances once per call, i.e. per frame. The name misleads anyone setting delays like the name prompt or input cooldown. The name should say it counts frames, with timing unchanged.

In TabbedViewBase's update, nameTimer, introTimer (behind its null check) and inputCooldown are each polled once per update through tickSecond(). When that returns true, the timer is stopped, and for nameTimer the username dialog is shown if no player name is stored. Nothing about that counting is tied to wall-clock seconds. A comment elsewhere describes the timer in terms of a frame duration and a call count, so "second" is simply the wrong word. The same misleading name appears at many call sites across the project.

I will rename the method to tickFrame everywhere rather than make it time-based. Switching to delta time would quietly change every prompt delay, cooldown and one-shot effect. I also won't keep the old name as an alias, because two names for one behaviour keeps the confusion alive. The timer class itself probably needs the rename too. Every caller has to move in the same change or the build breaks, so I will check that no tickSecond use is left. A test should confirm that a timer fires after the same number of calls as before and, once stopped, does not fire again.